This activity, like several others in the app, carries small redundancies that make it harder to read than it needs to be. In two places the time picker result is put into a throwaway local string just to be passed straight to setText. The Glide calls that load the photo set the same "no disk cache" strategy twice in one chain. I want this noise gone, with no change in behaviour: the time label shows the same text, and images still load with disk and memory caching off.

When the time dialog is confirmed, both the getHour/getMinute branch and the getCurrentHour/getCurrentMinute branch build text_Hour and text_Minute. Each then puts them into a local full2_strTime that is used once, for textview_time_photoedit.setText. Both branches can pass the concatenation straight to setText. The padding of the hour and minute happens before this step, so the label text stays the same.

Both Glide loads in this activity have the same slip: the one for the gallery result in onActivityResult and the one that fills image_photoselect_photoedit from all_message_list. Each chain starts with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and then calls .diskCacheStrategy(DiskCacheStrategy.NONE) again. The second call sets the value the factory already set. I keep the static factory and drop the chained repeat, not the other way round, because the factory is what creates the RequestOptions. skipMemoryCache(true) must stay, since the comments rely on both caches being off so that a new picture at the same path is not served stale.

The same duplicated chain appears in Gallery and VoiceCall, so I clean it up there as well. While I'm at it I also take out the other no-op clutter nearby: `.toString()` on the result of SimpleDateFormat.format, one-use locals in the times_printing helpers, and a permissions loop that runs exactly once. None of this should change behaviour. A check would confirm that the time label keeps its format and that replacing a photo at the same path still shows the new image.